When the goods list adapter is given a new list after a search filter has already run, filtering and clearing the filter still work from the first list. Stale items show up. Filtering should always reflect the list that was set most recently.

Right now performFiltering copies goodItems into mOriginalValues only when that field is null, and nothing resets it. So the first filter run freezes a snapshot, and every later filter uses it, including an empty constraint that is meant to restore the full list. After setGoodItems hands the adapter fresh data, a search or a cleared search brings back items from the old list. The fix is to have setGoodItems null out mOriginalValues. The existing lazy check then takes a new snapshot on the next filter run. I prefer this to copying the list eagerly inside setGoodItems because it keeps the lazy behaviour, and an adapter that never filters pays nothing.

The comment above the snapshot check says the copy is taken once, so it needs to say "first filtering after the list is set". The sibling adapters (the merchant list, the goods grid, the collection list and the classify goods adapter) use the same pattern and need the same reset and comment. A test should filter, call setGoodItems with a different list, filter again, then clear the filter, and check that the results come only from the new list. One thing to look at: a filter that is still running when the list is replaced may snapshot either list, since performFiltering probably runs off the main thread.